When a changed event reminder fires, the notification does not carry the event's reminder id or title in the form the reminder receiver expects. So tapping it does not lead back to the right stored reminder, and the text may be blank. Reminders need to behave the same whether they were just set or later changed.

The app also needs to build cleanly against the current Volley, where the JSON ad request no longer compiles as written. The feed parsers should report element names consistently, with namespaces handled.

In the reminder update path, the intent sent to NotifEventReceiver puts the id under "userEventId" and the title under "userEventDescri". Those keys look like the user-event alarm's keys. The event-reminder receiver reads the reminder id and title through Home's notif bundle keys (BUNDLE_NOTIF_ID, BUNDLE_NOTIF_TITLE). So after an update it probably gets -1 for the id and null for the text. I'll switch the extras to "notifId" and "notifTitle". That matches what I expect those constants to hold, but I still need to check that their values really are those strings. Using the constants directly would be sturdier, and I may do that.

The PendingIntent request code stays (int) id with FLAG_UPDATE_CURRENT. The updated alarm therefore replaces the earlier one instead of stacking, and the fresh extras overwrite the old ones. I also need to check that the add-reminder path uses the same keys, or the two paths will disagree again.

The JsonObjectRequest call passes a bare null as the body. Newer Volley overloads that constructor, with a String body and a JSONObject body, so a bare null is ambiguous. Casting to (JSONObject) null picks the intended overload and changes nothing at runtime, since it is still a GET with no body.

For the SAX parsers, I'll make each factory namespace-aware before applying the existing external-entity features. I'll do this in both parsing methods here and in the matching spots in Home and EventsList. With namespaces on, handlers receive names in localName rather than only in qName. I still need to check that every handler reads the field that will be filled, or the parsing will silently come back empty.

A test should fire an updated reminder and check that the receiver gets the stored id and the event title. It should also parse a sample feed and check that the same events come out as before.